Each Robolectric test class in the SDK's test suite keeps its own bookkeeping for the screens it opens and its own teardown. Each one destroys those screens, clears whichever GarvoRixMax listeners it happens to touch, and stops the stub server. The copies have drifted apart. Some wrap the close in runCatching and some do not. One test disables the camera view by hand instead of destroying the screen. The listener lists differ from class to class. We want opening and cleanup to work the same way for every test class. Leftover screens, cameras or listeners from one test must never reach the next.

Today IdCardBankTest keeps a private `screens` list of ActivityController and a local `open` helper that builds the activity, calls setup() and records its controller. Its @After destroys every recorded controller inside runCatching. It then nulls idcard, bankCardLinstener and bankOcrLinstener and stops the server. CarTest has nearly the same helper, but it does not wrap the destroy in runCatching. ReceiptTest has its own `opened` list and its own set of five listeners. LiveIdentityTest goes through Host.open but does not destroy anything. It only calls disableView on the LiveCheckActivity camera. Meanwhile Host.open itself builds and sets up the activity without keeping its controller. So any screen opened through Host directly, including whatever Host.openNext opens, is probably never closed. Its camera may keep feeding frames into a later test.

The cause is plain duplication: Host owns starting the app, while closing is left to each class. I will move closing into Host as well. Host gets a shared `screens` list that Host.open appends to, and a `stop()` that does several things. It pauses, stops and destroys every controller inside runCatching, then clears the list. It nulls the union of all SDK listeners the test classes use, namely idcard, the bank, car, receipt and business-license listeners, aiFountImgLinstener, liveListener, authentication and mVRC. Finally it stops the server. With that in place, each test's @After becomes `Host.stop()`. LiveIdentityTest still resets RSAUtil.privateKey first. One option is a JUnit rule or a base class. However, Host is already the object every test calls in setUp, so pairing Host.start with Host.stop fits the existing shape with the least new structure.

Clearing the list inside stop matters because Host is an object. Its state lives for the whole JVM, and without the clear, controllers from earlier tests would pile up and be destroyed again. runCatching is needed because some tests close a screen themselves partway through. Destroying an already-destroyed controller, or one that was only created and never resumed, could throw and would otherwise block the listener and server cleanup. Nulling a listener a given test never set is harmless, so one wide list is fine.

In this file, two tests close the first screen mid-test with `screens.removeAt(0).pause().stop().destroy()` before opening another. That should now go through `Host.screens.removeAt(0)`. Removing the entry also keeps stop() from touching that controller again. cropRectanglesWithoutWidthAreRecomputed deliberately builds IdCardActivity with only create(), so that it can set rectangles before layout. That path must register its controller in Host.screens by hand. CarTest's manual create/start/postCreate/resume controller needs the same. The local `open` helpers go away, along with the now-unused ActivityController import. Robolectric stays imported here for that buildActivity call.

Host.open now registers the controller before setup(), while the old IdCardBankTest helper registered it after. So a screen whose setup throws is still closed afterwards, which is an improvement. I also plan to drop the `ShadowLog.stream = System.out` line from Host.start. It only adds noise, and CarTest still reads ShadowLog directly where it needs to.

To check the result, every test in IdCardBankTest, CarTest, ReceiptTest and LiveIdentityTest should still pass, both alone and when run together in one JVM. The second case is where leaked cameras or listeners from an earlier test would corrupt a later one. The assertions that `received` stays null until the listener fires should still hold. So should the counts of error dialogs, such as exactly two "身份证识别错误" dialogs, and those would break if an older screen kept producing frames.